On the teacher-praise screen, a reply that doesn't parse makes the list crash, since nothing guards the null bean. A failed load also still counts as a loaded page, so the next pull-up skips it. A bad response should act like a failure, and the failed page should be retried.

In the success callback, the JSON goes through JsonUtils.parseTeacherParise, and bean.getContent() is called right after temp.clear(). If the parser returns null, that throws after temp is cleared but before the refresh UI is finished. The failure callback shows a toast, completes the pull-up and re-enables lv. It leaves PAGEINDEX as it is, so the page that was asked for and never arrived is passed over on the next pull. I'll treat a null bean as a failure by calling onFailure with the same arguments and a null Throwable, then returning. That keeps all cleanup in one place and avoids a second, slightly different copy of it.

In onFailure I'll step PAGEINDEX back by one, so the next pull asks for that page again. This assumes the index is incremented before each load, and that is worth checking against the pull handlers. A pull-down refresh that resets the index to 1 and then fails would drop it to 0, so that path needs a look too. Tests should cover a null parse result: no crash, the toast appears, the list is enabled again, and the index is stepped back. They should also check that after a network failure the next pull requests the same page.